The four reload helpers in the database upgrade code, for cost types, currencies, countries and categories, each take a parameter called `dummy`. Its value is written as the file path of every row that gets reloaded. The name suggests a placeholder that is never used, so anyone reading an upgrade step has to open the method body to learn what the argument does. Please give these parameters a name that says what they are, and update their doc comments to match. Upgrade behaviour must not change.

Today `reloadCostTypes`, `reloadCurrencies`, `reloadCountries` and `reloadCategories` all follow the same pattern. Each one runs a `SELECT *` on its table through `database.rawQuery` and copies the stored columns into entity objects, then calls `setFilePath(dummy)` on every object before adding it to a temporary buffer list. The inline comments already say that each reloaded row gets the same file path and that the stored per-row value is not kept. So the parameter is not a placeholder at all. It is the value that overwrites the file path column for the whole table during an upgrade.

The issue is only about naming, but it matters here. Upgrade helpers are code people read carefully, because a mistake in them damages user data, and a parameter called `dummy` suggests the value does not matter. It does matter: whatever string the caller passes becomes every row's file path. I want the signature to say that directly. The natural name is `filePath`, since it goes straight into `setFilePath`. The `@param` lines in the Javadoc already describe it as the value set as the file path of each reloaded row, so only the tag name needs to change there.

A parameter rename in Java leaves callers alone, because arguments are passed by position. No upgrade step that calls these methods needs editing, and the compiled behaviour stays exactly the same. I am deliberately not touching anything else in these methods. That includes the per-column copying, the dimension style fields on cost types and categories, the favorite flag on categories, and the iso code and rate on currencies. Those are copied as stored now and will still be copied as stored. Folding in some restructuring, such as a shared generic reload routine for all four tables, would be tempting. But it would mix a behavioural risk into what should be a pure readability change.

One thing to check before renaming is whether the enclosing class has a field called `filePath` that any of these method bodies currently read on purpose. If it does, the new parameter would shadow that field inside the method. That probably does not happen, since the bodies only reference the parameter in the `setFilePath` call. I will still search each method to make sure no other use of a bare `filePath` exists that would silently change meaning. I also want to confirm that no leftover reference to `dummy` remains anywhere in the four methods, because the compiler would catch a missed use but not a stale mention in a comment.

There is a similar cleanup in the pie chart fragment. There a `LayoutInflater` obtained from `LayoutInflater.from(getActivity())` is stored in a variable called `systemService`, which misdescribes what it holds. Renaming it to `inflater` belongs with this change, since both are renames that make a name match its meaning. Again nothing changes at runtime: the expenses, mileage and per diem modules are still inflated from the same layout under the same `== 1` checks.

Since behaviour does not change, the main check is that the project compiles and existing upgrade tests still pass. If an upgrade test exists, or one gets written, it should pin down the contract the new name states. After any of the four reloads, every row in the table should have the passed-in file path, and the other stored columns should be unchanged. A rename is exactly when such a test is cheap, and it would catch anyone later "fixing" the method to keep per-row paths without realising the overwrite is the documented behaviour.